In the file list, deleting a file or selecting one while graph data is still being built in the background can clash with that work. Deleting should stop the in-progress graph build, and opening an item should wait until the build has finished, so the app stays consistent and does not misbehave.

Right now the delete dialog's OK handler calls callback.onDeleteItemSelected and removes the index from fileIndexesMaster right away. The item-selection path posts a delayed runnable that calls callback.onItemSelected after 100ms. Neither checks onCreateGraphData, so both can run while graph data for the list is still being generated. A delete can pull an entry out from under that work. A selection can hand the callback a file while the list's background state is only half built.

For delete, I set forcedCancel when onCreateGraphData is true, so the graph routine can abort. Waiting makes little sense when the item is going away anyway. I assume the generation loop checks forcedCancel, but I still need to confirm that. For selection, the runnable re-posts itself on graphHandler every 100ms until onCreateGraphData clears, then calls onItemSelected. This keeps the existing delay instead of adding new locking. One edge case: if onCreateGraphData never clears, the runnable polls forever. A test should check that a delete during generation sets forcedCancel, and that a selection during generation fires its callback only once generation has ended.